When the parental-control PIN is entered correctly, the locked categories are supposed to stay open for one day. The period is wrong today, so the view lock does not stay open for a day. The unlock should last exactly one day. The test for locked categories should also check that duration, so the day-long window cannot quietly drift again.

ViewLockTimeSettings, a subclass of ParentalControlSettings, returns its period as TimeUnit.DAYS.toMicros(1). The stored "open until" value is probably compared with System.currentTimeMillis(), so the period is read as milliseconds. A count of microseconds is a thousand times too large, which means the lock would probably stay open for about a thousand days instead of one. The fix is to return TimeUnit.DAYS.toMillis(1), which matches the unit the rest of the settings code probably expects. The other option would be to convert wherever the period is used. That would leave the odd unit in the getter and would risk other ParentalControlSettings subclasses disagreeing about units, so I fix the value at its source.

The existing test for the parental-control play decorator already enters a wrong PIN, checks that the "Incorrect PIN" error appears, and then enters the right one. It never checks how long the unlock lasts. Right after the correct PIN, I will read the long stored under ParentalControlSettings.VIEW_LOCK_TIME_KEY from the default shared preferences. I will assert that it is one day past the current time, with a tolerance of one minute to absorb test timing. That would have caught the thousand-fold error. I will also mention the day in the test's class comment. Other tests in the suite are being reworked around the agreement dialog and the update checks, but that work is separate from this fix.